The media notification class no longer builds against the libraries the project uses. Its calls to the notification builder, media session, controller, playback state, metadata and image loader go through short, unclear method names that match nothing real, and it reaches the player through service accessors that are not the ones the service now offers. The session callbacks probably never run, so headset and lock-screen controls may do nothing. The notification should build and update, load cover art, route every transport control to the player, and keep working on Android 12 and 13.

Today the class compiles only in name. It uses a ContextCompat-like helper called android.support.v4.a.a_2.c for the colour, notificationManager.a() where it means to clear old notifications, builder.a(...), .b(...) and .c(...) for when, show-when, chronometer and ongoing, playbackState.a(), b() and d() for state, position and actions, and metadata.a().d() for the description's icon URI. Glide is reached through g_2.b(service).a(url).h().a(320, 320).b() with a target class whose callbacks are named a. None of these names say what they do, so I map each call to the method its use and the nearby comments imply, for example b() compared against zero and subtracted from now is the position, and d() masked with skip flags is the action set.

The mapping is forced by context. The notification uses NotificationCompat.Builder and a MediaStyle, so the style becomes androidx.media.app.NotificationCompat.MediaStyle with setShowActionsInCompactView and setMediaSession. The builder chain's f(1) becomes setVisibility(VISIBILITY_PUBLIC) and b(true) becomes setUsesChronometer(true), which agrees with the setWhen/setShowWhen/setUsesChronometer triple in updateNotificationPlaybackState. The Glide target's failure callback takes an Exception and a Drawable, so it must be the SimpleTarget API with GlideAnimation, not a newer Glide, and the chain is asBitmap().override(320, 320).centerCrop().into(...).

The bigger behavioural problem is the callbacks. MediaSessionCallback defines b(), c(), d() and e(), and the controller callback defines b(). Because nothing in the framework calls those, play, pause, skip and session-destroyed events are probably lost. I rename them to onPlay, onPause, onSkipToNext, onSkipToPrevious and onSessionDestroyed and mark each with @Override, so the compiler catches a wrong signature instead of leaving a dead method. The key-event path in onMediaButtonEvent calls transportControls.a(), b(), c(), d(); those become play, pause, skipToNext and skipToPrevious, keeping the fall-through where play/pause while not playing reaches the play call after the switch.

The service accessors also need changes. The player is reached through getPurchaseListener() and the queue through getPlaybackManager(), with getTrack() on the current item. The service now exposes getPlayer() and getQueueManager(), and queue items carry getAudio(). The player's pause and skip calls become stopPlayback(true, false), skipNext() and skipPrevious(); the close and pause broadcasts and the session callbacks must target the same methods, so I still need to check those signatures in the player.

Platform rules matter too. The content and close PendingIntents are created with FLAG_CANCEL_CURRENT and 0, which Android 12 rejects without a mutability flag, so both get FLAG_IMMUTABLE; they carry no fill-in data. The receiver for the app's own close/pause/play/prev broadcasts must be registered with RECEIVER_NOT_EXPORTED on API 33 and above, and the old two-argument form stays for earlier versions. I have not changed the ordering logic: close stays first so compactViewIndices skip index 0, and the art-URL check still guards against a stale load overwriting newer metadata.

For tests, the Robolectric service test that binds AudioService is the natural place. It should check that starting playback yields a foreground notification whose actions are close, optional prev, play or pause, and optional next, that the chronometer is shown only while playing with a non-negative position, that session onPlay and onPause reach the player, and that STOPPED or NONE tears the notification down instead of rebuilding it.